In the stock order repository, two problems need fixing. Calling LoadDraftStockOrder, or the draft-saving method beside it, before stock order history has been requested leaves behind an empty history holder. After that, getStockOrderHistory never loads anything and the screen shows no history. Separately, the products-used query in the stock calculation never closes its cursor, so cursors leak each time it runs. History should still load normally after an early draft lookup, and the query's cursor should always be released, even when processing fails.

Right now LoadDraftStockOrder and the method after it both check whether marrStockOrderHistoryMutableLiveData is null and, if it is, create a fresh MutableLiveData with no value. The comment in LoadDraftStockOrder says this outright: the holder is created without starting a load, so a later getStockOrderHistory call does not load and just hands back the empty holder. getStockOrderHistory probably treats a non-null holder as "already loading or loaded", which is why creating one here breaks it. Neither method needs a holder it just made. The value is null either way, so LoadDraftStockOrder returns null and the second method does nothing, since its comment says the draft is added only once history has a value.

The fix is to return early when the holder is null instead of creating one. LoadDraftStockOrder returns null and the other method returns. What callers see stays the same, and the first real getStockOrderHistory call is still free to build the holder and start loading. I'm choosing this over starting a load from inside these methods because that would add side effects to what should be simple lookups. I'll update the comment to match.

In the products-used query, the cursor from getContentResolver().query is walked with moveToFirst and moveToNext, but close is never called. I'll wrap everything from the getCount check through the loop in try/finally and close the cursor in the finally block when it isn't null. The query can return null, so that check stays. The pack-size step after it still runs unchanged once the block ends.

Tests should pin down three things. First, calling LoadDraftStockOrder before getStockOrderHistory returns null, and history still loads afterwards. Second, the draft-saving method does nothing when there is no holder. Third, the cursor is closed even when the loop throws.